MapHttpTest counts substrings in HTTP response bodies by calling a static helper defined in SolveViaMapPluginTest. That ties one test class to another test class that has nothing to do with it. If that class were renamed or trimmed, the map HTTP tests would break. The counting helper should sit with the shared test-host utilities, and both test classes should use it from there.

SolveViaMapPluginTest currently declares a package-private static `count(String text, String part)`. It splits the text on the quoted part with a limit of -1, so trailing empty pieces are kept, and returns the number of pieces minus one. MapHttpTest borrows it to check how many `"x":` entries and `"z":0,` rows a viewport or tile response holds. Host is already the shared fixture both tests use (`Host.Reply`, `Host.uuid`, `Host.world`), so it is the natural place for a response-inspection helper. I'll move `count` there unchanged, with a short doc comment. I'm not making a separate utility class for one method, and I'm not switching to a regex or indexOf loop, because the existing split-based version already counts non-overlapping and trailing matches the way the current assertions expect.

Next I delete the method from SolveViaMapPluginTest. Its own call sites on the chunk, empty-region and end-stone checks become `Host.count`, and so do MapHttpTest's. Host needs `Pattern` imported, which it probably has already given its existing `matcher.group(1)` usage, but I'll check. SolveViaMapPluginTest may then have an unused `Pattern` import, which also needs a look. Behaviour stays identical, so the existing assertions (4, 256, 16, 0, 81 * 16) are the test: they should pass exactly as before.